Filtering the My Listings screen drops matches. When the user types filter text while more pages are still to be loaded, the listings already on screen are not checked against the filter. Only later pages are checked, so early matching items are missing from the filtered results. Refreshing or re-running the search can also leave stale filtered entries or a wrong page counter. The filtered list should show every matching listing, and a reset should start clean.

When filter text arrives and mCurrentPage is not -1, the code sets mFilterCurrentPage to 1 and calls getCustomerListings(mCurrentPage) to fetch the next page. The items already held in mAdapter are never run through mFilterList.filterList, so the first loaded pages add nothing to mAdapterFilter. I'll filter mAdapter.getListigItems() with mOnFilter and the filter text right away. Each match gets added to mAdapterFilter and recorded in mFilteredSkus, and only then does the fetch continue. Recording the SKU probably stops the same item being added again if a later page returns it, but I still need to check how mFilteredSkus is read elsewhere.

The reset path clears both adapters, so it also has to clear mFilteredSkus, or old SKUs will hide items after a refresh. In the paged response handler, getCustomerListings runs before setCurrentValues(listingsGroup). That probably means the request uses the old page values, so I'll swap the order. The search action calls getCustomerListings(1) but never sets mCurrentPage, so I'll set mCurrentPage to 1 first to keep later paging correct. A test should check that items loaded before filtering show up in the filtered results, and that nothing stale remains after a reset.